The daily practice always loads however many questions the server chooses, because the request carries no way to ask for a count. Users who pick a question count for the day's exercise get a different number. The daily practice should load the requested number of questions.

Right now getDayExerciseHomework in JApi sends passport, category_id, second_category, tech_id, date_time and user_grade, and nothing about how many questions. The endpoint probably falls back to its own default, so the count chosen in DayExerciseActivity is never sent. The fix is to add a num query parameter, the same way the neighbouring exercise call already takes @Query("num") int num. Using an int keeps it consistent with that call. It also means num is always sent, unlike the nullable dateTime, which Retrofit leaves out when it is null.

Every caller has to change with it. DayExerciseHomeWorkGetPresenterImpl takes num and passes it into the flatMap after the techId fallback. DayExerciseActivity passes its questionNum. I still need to check where questionNum comes from and what value it has when none was given, because a zero sent as num might give an empty exercise. A test should confirm that the request carries num=questionNum on both the explicit techId path and the material-list fallback path.